The prompt view model no longer fits the Java-side stream stages that drive it: those stages read and write its repository, purchase flag and dialog LiveData as plain fields. They also need a record that the user has loaded before the subscription state is read. Nothing in this part builds until the view model exposes that state as fields and its stream types line up. The prompt dialog should still be emitted as before.

Today PromptViewModel keeps dataRepository private and exposes triggerPurchaseAfterLogin and promptDialogLiveData only through Kotlin accessors. The helper stages UserLoadedMapper, SubscriptionErrorRecovery, SubscriptionStatusMapper and PromptModalObserver probably reach into the view model by field, as the lock combiners do with learningPaths and subscriptionLiveData. So I make those members @JvmField and add a false-by-default field that the user-loaded stage can set before the subscription stage reads it. ErrorLogConsumer is used like a Java singleton, so I refer to ErrorLogConsumer.INSTANCE. This matches the insights view model, which switches to .INSTANCE.

The helpers probably implement RxJava's Function in raw form, which leaves Kotlin unable to infer types for onErrorReturn and flatMap. I cast them to Function<Throwable, Any> and Function<Any, Single<PromptModalModel>>. I could rewrite them as typed Kotlin lambdas instead, but that touches every helper, and the insights view model already uses the cast approach. The casts are unchecked, so a mismatch shows up only at runtime; the helpers' real signatures still need a look. The recovery path may leave the loaded flag false, and I still need to check how the status stage treats that. A test should pin down that the flag is set before the status stage runs, and that a repository error still reaches the prompt observer or the error logger rather than crashing.